The address-list item click listener is hard to read. Its parameters are named i and l, and it casts each list element to AddressListEntity.DataBean and to Serializable, even though the data is already typed. Make it clear and idiomatic without changing what happens when an address is picked.

Right now onItemClick uses the opaque parameter names i and l. It looks up activity.addressList.getData().get(i) twice: once with an explicit cast to AddressListEntity.DataBean to read getAddress_id(), and once with a cast to Serializable for the "address" extra. Those casts only compile away if getData() already returns a typed list of DataBean and DataBean already implements Serializable. That is probably the case, but I still need to check both in the entity class before dropping the casts. If getData() is a raw list, or DataBean isn't Serializable, the putExtra overload changes or the build breaks.

I'll rename the parameters to parent, position and id, remove the casts, and then drop the now-unused imports. I'm keeping the behaviour the same: the same extras go on the intent, then setResult(1007, intent) and finish(). A test should confirm that the result intent still carries the right address_id and a deserializable address.